The URL builder's method names don't say which endpoint they produce. Names like buildZbListUrl, buildZbPageUrl, buildPageUrl and buildUserHeadUrl are abbreviated or generic, so a reader of the live-list and chat loading code in InfoRepository can't tell which server call is made. The builder methods should be renamed after what they request, and every caller across the app updated. No request should change.

In InfoRepository, loadList, loadFirstPage, loadNextPage and submitSetting each ask UrlBuilder for a URL and pass it to sendRequest with a type constant. Only the builder name says which endpoint is meant, and here the name doesn't help. "Zb" is unclear. buildPageUrl could be any paged list. buildUserHeadUrl backs submitSetting, which has nothing to do with a user head image. I want each name to describe its endpoint: buildLiveListUrl, buildChatListUrl, buildChatMessageListUrl and buildChatSendUrl. I'd rather rename than add a comment at each call site, because the builder is shared and other managers call it too.

This is a pure rename. The arguments, their order, the sendRequest type constants and the currentPage assignment all stay exactly as they are. The order in which loadFirstPage and loadNextPage pass currentPage and pageNum is a separate question that still needs its own look. I won't change behaviour here.

Every other caller of the renamed builder methods has to move in the same step, or the build breaks. That includes UserManager, ChannelManager, CardManager, SearchService, SubscribeRepository and the complaint click paths, plus UrlBuilder itself.

A test should check that each repository method still produces the same URL string for the same inputs as it did before the rename.